The TopBar composable still uses the old names for the shared compose helpers: the no-ripple click modifier, the profile image loader, the placeholder painter, and the window-size-class local with its expanded-width check. Those common utilities are being renamed across the app, and their call style is being aligned. TopBar needs to build against the new names. It should keep its behaviour: the menu button hidden on expanded-width windows, a row tap with no ripple, and the round clickable profile image with its placeholder.

Right now TopBar works out whether it is on a tablet by passing LocalWindowSizeClass.current into a free-standing isExpandedWidth call. It makes the whole row consume taps with noRippleClickable, using an empty lambda. It draws the avatar with imageUrl and falls back to placeholderPainter(). The shared module now exposes these under new names: clickWithoutRipple, AsyncImage, WindowSizeClassLocal and painterPlaceholder. The expanded-width check is now called on the size class itself. Other callers such as OwnListActionItem and MenuToolBar are switching to clickWithoutRipple too, so the old imports here probably stop resolving.

I only want a rename here, not a restructure. The arguments to the image call stay positional and in the same order: URL, null content description, modifier, placeholder. The modifier chain also stays as it is, with border, padding, clip and clickable in the order the comment describes. I still need to check that AsyncImage takes its parameters in that order, because a positional mismatch might still compile but put the painter in the wrong slot. I also want to confirm that isExpandedWidth works as an extension on whatever type WindowSizeClassLocal.current provides. clickWithoutRipple keeps onClick as a named parameter, so the row's empty onClick carries over directly.

The clickWithoutRipple helper itself now remembers a MutableInteractionSource and passes a null indication. That means the row should still show no press feedback. A useful test would render TopBar with an expanded-width size class and check that the menu button is absent, then render it with a compact size class and check that it is present. It should also check that tapping the avatar calls onMore and that the placeholder appears while the URL has not loaded.